ImageFrameActivity's onCreate and onOptionsItemSelected use raw numbers for the window feature, the window flags and the toolbar home item ID. Nobody can tell what they mean without looking them up. Replace them with the named Android constants so readers can see the intent at a glance, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and onOptionsItemSelected compares item.getItemId() against 16908332. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. So the activity hides the title, goes fullscreen, and treats the toolbar's up/home button specially. Nothing in the code says so.

I'll swap each literal for its framework constant and import Window and WindowManager. I'll use the fully qualified android.R.id.home instead of an import, because the class already refers to the app's own R (R.layout, R.id.toolbar), and importing android.R would clash with it. The values are identical, so behaviour doesn't change. The ordering stays the same: the window feature is still requested before super.onCreate, and the home branch still falls through to the back-ad logic. There's nothing new to test. A quick check that the screen still opens fullscreen with no title and that the toolbar home button still behaves as before is enough.